When a report's query returns more rows than the report's layout allows (a project that declares "rows 1", for example), printing it to a GIF picture should fail with a VException. Probably today it does not, so the caller gets an image missing rows with no warning.

A VProject is opened from a .vrp file whose "rows" line probably sets how many data rows one rendered page holds. HTML output just keeps flowing. A single GIF picture has no second page, so once the cursor has more rows than the limit, the renderer most likely either stops at the limit or lays rows past the image bounds. Either way the caller cannot tell that the output is incomplete. I could draw one taller image or quietly cut the rows off. I would rather throw a VException, because a height the layout never asked for is a guess, and dropping rows without notice is worse.

The check has to sit in the picture path of PrintToBuffer. It compares the number of fetched rows with the report's rows value and throws only when the count is greater, so a report that exactly fills its rows still renders. HTML printing of the existing report must keep working unchanged. The test writes a small project, one.vrp, with "rows 1". It feeds it "SELECT name FROM people UNION ALL SELECT name FROM people", which returns people twice and so probably at least two rows, and expects kToPicture_GIF to throw.